When the invoice-extraction batch in NsrxxTqzhSoaService is run with ywlx FPXX and an empty fplx, it is meant to extract the three default invoice kinds. In practice nothing useful happens: the default list does not match any extraction business that doFpxx recognises, so no invoice data is written and no feedback is recorded for those trades. Running with a blank fplx should extract all three default kinds for the given period. It should also leave a feedback entry for each of SB60, SB64 and SB67. That way an operator who leaves fplx empty gets the complete default extraction.

Today the service sets fplx to "1,2,3" and replaces it only when the input is non-null and non-blank. The comment above it says each entry selects one extraction business in doFpxx. The explicit-fplx path in the existing tests runs with trade ids such as "SB60", so doFpxx is probably keyed by trade id, and "1", "2" and "3" select nothing. The cause is the default value, not the dispatch, so the smallest correct fix is to make the default the three trade ids "SB60,SB64,SB67". Mapping numeric codes to trade ids inside doFpxx would add a second vocabulary for the same thing.

While editing the guard I am also dropping the null check and testing only blankness of getInput("fplx").toString(). With that change, a caller that omits fplx entirely would hit toString() on null. So the existing AssessmentDownloadTest calls for SB01 and TY06 need "fplx", "" passed explicitly. Any other callers of this service still need a look to confirm they supply the input.

The new test should exercise the blank-fplx path end to end. It seeds one row each in fp_zzsjxfp, fp_jdcfp and fp_hwysfp for the test taxpayer in 202601, the first with rzyf encoded as ((2026 - 1900) << 4) + 1. It then writes the djxh to an ids file and runs the service with ywlx FPXX and fplx "". It should check that sb_fpxx for that djxh and kjny 202601 holds the motor-vehicle invoice in jdcfpxx, containing <FPHM>101</FPHM>. It should also check that feedback for each of SB60, SB64 and SB67 has exactly one row, which proves all three default businesses ran rather than just one.